The audio bean's class is very large, and the code that mirrors audio engine volume and mike gain changes onto the Swing sliders is buried inside it as an inner class that can only exist within a bean instance. That handler should stand on its own so it is easier to read and test. Its behaviour must stay exactly as it is today.

Today the bean's engine change listener posts a StateChangedUI runnable to the Swing thread. Because it is an inner class, it silently reads the enclosing bean's settingButtonState, spkrLevel and mikeLevel. When it runs, it returns early if the bean is in the middle of setting its own button state. For AudioSetupWizard.VOLUME it copies engine.getSpkrVolume() into the speaker slider. For AudioSetupWizard.MIKE_LEVEL it copies engine.getMikeGain() into the mike slider. Nothing in that logic needs to be inner. Its only tie to the bean is that implicit outer reference, and that reference is also why it cannot be built or exercised apart from a live bean.

I'll move the class out and give it an explicit bean reference. The listener then creates it with AudioBean.this plus the event. I'd rather keep it a plain Runnable than fold it into a lambda in the listener: a lambda keeps it anonymous and stuck inside the bean again. The moved class still needs to reach the flag and the two sliders. Those are currently private-to-the-outer-class state, so they probably need package-level access or small accessors, and I have to check which. The settingButtonState check must still come before the switch, and other property codes must still fall through and do nothing. A test should pin down three things: a volume change from the engine moves the speaker slider, a mike level change moves the mike slider, and neither slider moves while the bean is setting button state.